The analytics helpers here that turn a source screen into a reported name, and that put that name into event parameters, are built on the app's own screen enum and params type. Events are moving to the shared screen type and event builder, so these helpers need to take those instead. The text helpers that other files call (the bold-substring marker and the ingredient formatter) should be grouped with them. Kotlin callers must keep the same function names, Java callers must keep finding them under a single JVM class name, and every reported screen string must stay exactly the same.

Today this file holds a mix of Compose pieces and a few plain helpers. boldSubstring marks the first occurrence of a substring with a string annotation whose tag and value are both the substring. formatIngredients joins ingredient names, and amounts through a string resource, with a trailing space after every entry. SourceScreen.analyticsName maps each screen to a fixed string through an exhaustive when with no else branch. EventParams.screenParam puts that name under a given key, and EventParams.sourceScreen always uses "ph.sourceScreen". The last three of these use SourceScreen from app.analytics.

The need comes from the type change. The screen value events now carry is screens.Screen, and the builder is events.EventBuilder, so the analytics extensions must receive those types. Rewriting every call site to a new name would spread the change across the app. I would rather keep the names and move these helpers, together with the text helpers other files depend on, into a separate file in the same package. Importing the new types under the old aliases, screens.Screen as SourceScreen and events.EventBuilder as EventParams, keeps the bodies and the Kotlin signatures reading as before.

Splitting one file into two normally splits its Java facade. So both files get @file:JvmName("AppHelpers") and @file:JvmMultifileClass, and the compiler merges them into one facade class. Any Java caller then reaches boldSubstring or sourceScreen through the same class, whichever file defines it. Before this, the facade name followed the file name, so I still need to check whether Java or reflective callers used the old default class name. In this file I switch the SourceScreen import to the screens.Screen alias so that whatever else here names SourceScreen agrees with the moved helpers. The app.analytics EventParams and putParam imports stay for the code that remains, and that code still needs a look to confirm it compiles against the new screen type.

The main risk is the when in analyticsName. Its strings are the reported data, so each one has to be copied unchanged, including the unclear-looking values like "jalveRixConfirm", "lorraVan" and "belbeVan". The constant names may not match between the two enums. The shared type spells the full-cart screen APO_FULL_CART where the old one had APO_FULL_CARD, and the value must still be "apoFullCard". Because the when is exhaustive, any constant the new enum has and the old one did not will fail to compile, which is what I want. Any constant that exists only in the old enum must simply go.

In screenParam, putParam probably gives way to the builder's own string setter. I should confirm it writes the same key and value, so that "ph.sourceScreen" events look identical downstream. boldSubstring keeps computing indexOf twice and has no guard for a missing substring. I move it as it is, since changing its behaviour is outside this task.

Tests should pin every screen's analyticsName string, at least one entry per unusual value plus the full-cart one. They should also check that sourceScreen writes under "ph.sourceScreen", that formatIngredients gives "" for an empty list and a trailing space otherwise, and that "Pay now" with "now" annotates 4 to 7. A Java-side compile check against the AppHelpers facade would catch a broken multifile setup.